The ExoPlayer-backed player sets up its audio attributes wrongly. The configured stream type is handed over as if it were a content type, and the usage is never set, so audio focus and volume routing may not match the requested stream. Its stream type also stays 0 unless a caller sets it. Playback should get attributes that match the stream type, with a sensible default.

Right now, when DefaultExoPlayer prepares, it builds AudioAttributes by passing the raw streamType straight into setContentType. Stream types and content types are separate constant families, so the number means something else once it lands there. Usage is left at whatever the builder defaults to. The field itself is an int with no initializer, so it is 0 unless someone calls the setter. That makes the attributes depend on an accidental default as well as a wrong mapping. ExoPlayerParams defaults its own streamType to 3, and its comment points out that the player does not share that default.

I'll use ExoPlayer's Util helpers, getAudioUsageForStreamType and getAudioContentTypeForStreamType, to turn the stream type into a proper usage and content type. That is better than keeping a hand-written table. I'll also initialize streamType to C.STREAM_TYPE_DEFAULT so an unset player gets a reasonable default instead of 0. The comment in ExoPlayerParams has to be updated to name the new default. A test should check that a player with no stream type set, and one with an explicit stream type, each end up with the usage and content type those helpers return.